After a user opens a picture preview from the deep-clean image list, swipes to load more, and goes back, further paging in the list repeats some files. The preview and the list should agree on how many real rows are loaded, so no file shows twice.

When the preview image is tapped, the click handler builds an Intent to PreviewAllActivity. The count it passes comes from adapter.getItemCount(). That count probably includes the adapter's load-more footer, so it is one larger than the number of data rows. PreviewAllActivity does the same on back: it sends getItemCount() as "countItem" in the "time_to_update_file" broadcast. The list then resumes paging from an offset that is off by the footer, which would explain the duplicated rows. I'll use adapter.getData().size() in both places, since that counts only real rows and ignores the footer. Subtracting one from getItemCount() would break whenever the footer isn't present. The comment on the required extras should say "row count".

A test should seed 25 pictures and open the preview from the first page of ten. It should swipe to the footer so the preview loads more, then go back. The list should then page to the end with exactly 25 distinct paths and 25 rows.